Play time is never written back to storage, so the time played in a session is lost whenever the game is paused or stopped and the per-day and overall limits start from stale numbers next launch. On top of that, when today already has a stored entry, today's time is counted twice, once in the stored total and once in the running session, so the limit trips too early. Play time should persist across pauses and restarts and each day's time should count exactly once.

Right now loadElapsed adds every stored day into totalStoredMillis and then resumes elapsedMillis from the start date's entry. Because the start date's entry is also part of that sum, isExpired sees today's time twice whenever it checks the session plus the stored days against maxMillis. Separately, PlayTimer has no way to write storedTimes back, so nothing accumulates between runs. I'll subtract the resumed elapsedMillis from totalStoredMillis, so the total covers only the other days, and I'll update the isExpired comment to say "today" rather than "this session" and the loadElapsed comment to leave out the start date's entry.

For persistence I'm adding a save method that first puts elapsedMillis under encodeDate(startDateParts) in storedTimes, so the entry count is correct, then writes a short count followed by int date and long millis pairs to the "pe" record through Geometry.saveRecord. I still need to confirm that this is exactly the layout the loader reads. Iterating needs keys, so IntObjectMap gains a keys enumeration returning Integer. A failed write is printed rather than thrown, since a pause should not crash. GameCanvas calls save from pauseGame and onInit when playTimer is non-null, and isRunning also checks !suspended so time probably stops counting while the game is suspended.

A test should round-trip save and load: after reloading, elapsedMillis equals the saved value and totalStoredMillis excludes today. It should also check that a date with no entry resumes from 0 and that saving twice on the same day replaces that day's entry instead of adding a second one.